FeelGood init misbehaves in two cases. If the JS side leaves out deviceId entirely, the call fails. It should fall back to the server device id, the same way an empty deviceId already does. A numeric userId above the int range does not come through intact. Ids like 5000000000 must arrive unchanged, or feedback gets tied to the wrong user.

Right now the init method calls readableMap.getString("deviceId") with no check. The empty-string fallback to TeaAgent.getServerDeviceId() only helps when the key is present. A map without the key probably throws before the fallback is reached. I'll check hasKey first and default to "", so the existing TextUtils.isEmpty branch handles both a missing and an empty deviceId. The later rejection of a still-empty id stays as it is.

For userId, a Number is currently read with getInt. JS numbers are doubles, so anything beyond int range cannot be returned intact. Reading getDouble and casting to long keeps whole numbers up to the double's exact range and avoids a trailing ".0". Fractional ids would be truncated, which seems acceptable for ids. I'll update the comments to match. Tests should check that init without deviceId resolves and the config uses the server device id, and that userId 5000000000 is stored as "5000000000".